If cancel() is called from another thread at the moment build() starts, the cancellation can be lost: build() overwrites CANCELLED with EXPANDING and carries on working. A cancel that lands just as a build begins should always stop that build, returning null.

Right now build() reads state, sees it is not CANCELLED, and only then writes EXPANDING. cancel() writes CANCELLED with no coordination. If cancel() runs between that read and that write, its value is overwritten by EXPANDING. The build then runs as if nothing happened, and the "stops at its next track" promise can fail if the later checks only look for CANCELLED. I make the check-then-set in build() one atomic step by synchronizing on this. I also make the write in cancel() synchronized on the same monitor, so it either lands before the check and causes a null return, or after EXPANDING is set and is seen by the later checks.

I am not making the whole of build() or cancel() synchronized. build() may block on the network, and cancel() must still get through to disconnect the connection. So the lock covers only the state transitions, and the disconnect stays outside it. An atomic compare-and-set would also work, but a small synchronized block is the simplest fix. Later writes such as FAILED can probably still race with cancel, and they need a look. A test should start a build, call cancel at once from a second thread many times over, and assert that a cancelled run never returns a playlist.